The injection factories, ProvideToolbarFactory among them, implement and call helpers under unclear short names (a_2 and b_2.c). That makes the null check and the provider contract hard to read and maintain. They should plainly show the standard Dagger provider contract and null-check behaviour.

ProvideToolbarFactory holds only the AppComponent and asks it for the Toolbar on every get(). Its static provide path passes instance.provideToolbar() through b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a_2. Those names say nothing. Judging from the message and the shape of the class, they are probably a not-null check and a provider interface. I want to express that directly through javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, not by adding local wrappers or renaming the odd types in place.

Behaviour should stay the same: the same component call, the same message, and the raw Provider type exactly as the interface was used before. The same swap applies to the sibling factories for Job, Sync, Clock, Logger and the others. Any other users of a_2 and b_2 still need a look before those can go. A test should confirm that provide returns the component's Toolbar and throws with that message when it returns null.